When the saved scheduled-scan time has already passed, for example after a reboot, the scan alarm and the "next scan" text in the UI still point at that past moment. They should move on to the next upcoming run so the schedule stays sensible and the displayed time is correct.

Today Utils.scheduleNextScan passes first.getTimeInMillis() straight to setRepeating. AntivirusEngine builds its Reoccurrence by copying the stored scheduledScanTime into schedule.first unchanged. So after boot, a first run that is an hour old gets used as the trigger. The next-scan label, which probably reads schedule.first, shows a past time instead of "tomorrow". I want one shared helper on Reoccurrence that moves first forward by whole intervals until it is at or after now. Both the alarm path and the engine's schedule can use it, so the label and the alarm cannot drift apart. Patching each caller separately would risk two slightly different roundings.

The helper rounds up: (behind + interval − 1) / interval whole intervals. It leaves first as it is when it is not behind now or when interval is zero or negative. That avoids dividing by zero and keeps future times untouched. In the engine, the interval has to be read before first is set.

The test should set the scan time an hour in the past and broadcast BOOT_COMPLETED. It then checks that the next alarm fires at first + INTERVAL_DAY, and that the nextScan view on the fourth page shows R.string.tomorrow.